On the My Cards screen, when a user swipes a card away, confirms the deletion, and the server refuses it, the app gives no sign that anything went wrong. The loading dialog closes, no message is shown, and the swiped row stays moved off the list, so the card looks deleted even though it is still on the account. The user should see the server's error message, and the card's row should slide back into place so the list matches what the server actually holds.

Today `onCardError` in MyCardsActivity only calls `hideLoading()`. Its own comment says a swiped row is not restored and nothing is shown to the user. The swipe helper leaves the row's item view translated off screen while it waits for the confirmation and the network reply. When the reply is an error, nothing tells the adapter to rebind that row. So the row stays drawn moved out of the list, and the message in `msg` is thrown away. The fix is to call `cardsAdapter.notifyDataSetChanged()` so RecyclerView rebinds and resets the swiped row, then call `showMessageDialog(msg)` to surface the server's text. Rebinding the whole data set is coarse. The error callback does not carry the swiped position, though, and the list is small, so a full refresh avoids tracking which position was pending. A more targeted `notifyItemChanged` would need that position kept somewhere, and I would rather not add state for it.

The existing test in MyCardsActivityTest already covers confirm-deletes and cancel-keeps. I want to add a middle step in which the server refuses. To do that I need the card's id, so the `addCard` result's "id" is kept. Then I register an outage for "DELETE cards/" + id that replies 500 with an `error_message` of "No se pudo eliminar la tarjeta". The test swipes, confirms, and waits until `shownInfo()` equals that message, then dismisses the dialog.

The important assertion is that the row's `translationX` is back to 0. Under Robolectric the swipe offset only shows up once the list is drawn, because ItemTouchHelper applies it during drawing. So the test first draws the list onto a bitmap-backed Canvas, as the device would. It also checks that the server still holds exactly one card. After that, the final successful swipe has to work as before, which confirms the outage only affects the first request to the path it is registered for.